Many public fields on the shared AppState singleton have names that do not match what the API parsers store in them. The blacklist result goes into seatTypes, the notice list into seatList, the FAQ list into seatOptions, the discount list into stationList, and phone orders into recentSearches. The payment account lives in trainConfig, the version info in ticketOrder, the new-version URL in trainNumber, and the Alipay access token in userAgent. Anyone reading the payment or parsing code is misled about what each field holds, and slips are easy. Each field should be named for what it holds, with no change in behaviour.

Right now the parser methods in ApiTask write their results into AppState fields whose names describe something unrelated. parseBlackList wraps the "no_ems" message and status in an OperationResult and assigns it to seatTypes. parseNotices builds a fresh list and sets seatList. The FAQ parser sets seatOptions and the discount parser sets stationList. The phone-order parser clears and refills recentSearches in place. The pay account parser stores an AccountInfo in trainConfig, the version check stores a VersionInfo in ticketOrder, the URL reply goes to trainNumber, and the Alipay token reply overwrites userAgent. Even the doc comments repeat the wrong names, so they mislead twice.

The values are fine. Only the names are wrong, probably because the fields were reused over time for new data without being renamed. HomeActivity reads trainConfig for the WeChat and Alipay flows and appends userAgent as extern_token. Read cold, that looks like a train setting and an HTTP header, not a payment account and an Alipay token. I want each field to say what it holds: blackListResult, notices, faqs, discounts, phoneOrders, payAccount, versionInfo, newVersionUrl and alipayAccessToken. The getters get matching names, for example getPayAccount and getVersionInfo. I'll also rename pendingOrders, queryDone, orderDone and stationsLoaded in AppState to pushTags, payOrderPending, payFillUpPending and versionChecked. The two mark methods get matching names too.

I could add well-named accessors and keep the old fields, or just add comments. But that leaves two names for one piece of state, and callers would keep using the bad one. A straight rename is cleaner because the compiler catches every missed reference.

Behaviour must not move at all. phoneOrders still starts as an empty ArrayList and is still cleared and refilled in place, so anyone holding a reference still sees the new contents. The comment already states this, and I'll keep that wording apart from the name. parseBlackList still returns 1 and leaves the field as it was when the array is empty or the first element has no "no_ems" object. alipayAccessToken is still overwritten with null when "access_token" is missing. newVersionUrl still falls back to "" rather than null. The token-refresh branch still reads the account from payAccount and drops the token, while still reporting success, when no account is stored. I won't touch these quirks. Everything except the names stays as it is.

Beyond ApiTask I have to update AppState's declarations and getters, and every reader in HomeActivity: buildWxPayArgs, sendPayReq, both Alipay order-info builders, buildSignedParams and checkWxPayAvailable. BookingTest's assertions move to payAccount, payOrderPending and discounts. Other activities and tests probably read these fields too, for example notices, faqs or versionInfo, and still need a look. Anything reading the fields by reflection or by string would not fail to compile, so that needs a search too.

For tests, the existing booking assertions should pass unchanged under the new names. Payment type "0" and a non-null rsaPrivateKey should come through payAccount, payOrderPending should be true after ordering, and discounts should still hold two entries starting with 小明 and 小红. I'd also pin the parsers: a blacklist reply fills blackListResult, a notices reply replaces notices, a missing URL gives "", and a token reply without "access_token" leaves alipayAccessToken null. A phone-orders reply should keep the same list instance.